The track-info helpers on the audio screens have names that don't say what they do. save() only drops the lookup task, saveInfoBeforeBreakOrJump() only forgets the pending item, and setTrackInfoViewValues() only resets the scroll. Sibling screens use different names again. Readers are misled. The helpers should be named for what they actually do, consistently across these screens.

In TrackInfoFallbackRunnable, run() calls three helpers on the audio activity. save() only nulls trackInfoTask. saveInfoBeforeBreakOrJump() only nulls pendingItem, so a later onSaveInstanceState records no fetch. setTrackInfoViewValues() only sets trackInfoScrollY to 0. None of these names describes that, and the other audio screens use names that are just as misleading: unloadTrackInfo, cancelTrackInfoTimeout, loadTrackImages and updateInfoStr. I'll rename all of them to clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. One screen already has clearPendingItem, so that name set fits. I'm renaming rather than inlining the field writes because several callbacks share these helpers.

The class comment names saveInfoBeforeBreakOrJump, so it needs the new name. Stale comments in the other callbacks also go: updateInfoStr's ordering note, "old track info is cleared", and the timeout comment. The call order stays exactly as it is. A test should check that the fallback still clears the task and the pending item, resets the scroll, and shows dialog 2 with the item's title and description.